When a user likes an article in a feed and the list refreshes before the server answers, the like result can land on whatever article now occupies that row. The favourite state and count must update the article that was actually liked, not a neighbouring one.

Right now onAddFavoriteSuccess in UserDetailFragment takes the position that AddFavoriteRequest captured when the request was sent. It reads getData().get(position) and writes isFavorite and favoriteCount onto that wrapper's article. If a pull-to-refresh happens in the meantime, a newer article can shift into that slot, so the wrong article gets the count. The position can also now be out of range. The stable key is the article id, which the request already takes in its constructor. I will store it on AddFavoriteRequest and pass it through the AddFavoriteListener callback. Then each implementer finds the matching wrapper by articleId.

Remapping the position would not work, because the list is replaced wholesale. A linear scan is cheap for a feed. The loop skips null wrappers and null articles, and it returns early if the article is no longer in the list. The interface change means every listener needs the new signature. That includes the edit-offer and my-subs fragments and ModelWebViewActivity. The activity can just ignore the id, since it holds a single article. Any other implementers probably need a look too. The test should insert a newer article, trigger refresh, then like the original. It should assert that only the original's count rises and the newer row stays empty.